The talk-ending dialog wires its close and friend-list buttons to listeners named ChoiceOkListener and ChoiceCancelListener. These generic names say nothing about which dialog they belong to or what each button does. The goal is click handlers named for this dialog and its buttons, so the dialog code is easier to read and maintain.

In TalkEndingDialog, the close button gets a ChoiceOkListener and the friend-list button gets a ChoiceCancelListener. Both take the dialog and closeListener. The names suggest a generic OK/Cancel pair, but the two handlers do different things. The new classes I'm writing make that explicit. The close handler dismisses first and then calls onAdVisibilityChanged(true). The friend-list handler calls onFriendList() first and dismisses afterwards. I want to keep that order exactly, so I'll document the difference in comments rather than merge the two into one parameterised class, which their shared constructor shape might invite.

The same renaming sweep covers the other dialogs, such as BadEndingDialog, ProfileDialog and NoticeDialog. Here the next button's EndingClickListener stays as it is. I still need to check whether anything else uses the old Choice listeners before deleting them. A test should click each button and assert the order of dismiss and the listener callback, with true passed to onAdVisibilityChanged.